After a progress dialog's schedule is paused and then restarted, the dialog stops producing its periodic progress output until it is shown again. The output should resume on the first tick after the restart, without another show(), so users keep getting progress feedback.

In the EVENT_NOTIFYING handler, when mbPassSchedule is set, the tick breaks out without reposting itself. That ends the handler chain. restartSchedule() probably only clears the flag, so nothing is left to post the next message. The loop only comes back on the next show(). The comment in the code says the Timer job keeps ticking meanwhile, so the two mechanisms get out of step. The handler is the only one that stays silenced until the next show().

I'd rather not make restartSchedule() post a fresh message. That risks two chains running at once if one is still pending. So I'll keep the chain alive: while the schedule is passed, a tick prints nothing but still reposts after mNotifyPeriod. It does this only when mIsHandlerRunning is set, so that dismissing during a pause still ends the loop. The test should show, set pass, idle several periods, restart, idle one period, and check that exactly one new braille cell appears.